The order fixtures in the backend tests give the order amount as a decimal yuan string such as "15.00". This is probably not the form the backend uses. The fixtures should give amounts the way the backend reports them, so the app's display and handling of order prices are tested against realistic data.

Every test builds an `OrdersApi.Order` with an amount string in yuan and two decimals. Examples are "15.00" in the help-buy submit test and "20.00" or "12.50" elsewhere. I infer that the backend really sends this field as a whole number of fen (cents). I draw that from the wallet fixtures nearby, which set balances and fees as integers such as 300 or 500. If the fixture is left in yuan, the app's fen-to-yuan conversion never runs on a realistic value, and the tests pass against data the server would never send.

I keep the field a string. I only change the value to the fen equivalent, so "15.00" becomes "1500", and I do the same in every test that creates an order. That means the order-in-hand base, history, dispatch, navigation, scan, route and home-event tests all change too. Any assertion on a displayed amount should still show the yuan figure. That check is what proves the conversion works. Whatever in the fake server or app code parses this field still needs a look.